The favorite bottom sheets no longer compile. The competition, team and match sheets call their shared pieces with argument names those components do not declare. This affects the logo/icon loader, the modal title, the switch row and the confirm button. Each call site needs to match the real component signatures so the favorites flow builds and behaves as before.

The competition sheet passes isDefaultPlaceHolder to LoadImageProperty, text to FavoriteAddedModalTitle, and title/toggle to FavoriteSwitchView. FavoriteSwitchView actually takes text and checkState, and also type, requiredPermissionGranted and requiredPermission, which feed its CustomCheckBox click handler. The team and match sheets have the same problem with their own wrong names: checked, state, task, isPermission, isNotificationApproved and onRequestNotificationPermission. The match sheet also uses placeholder and size on LoadImageProperty where customPlaceHolder and iconSize are expected. I'm renaming the arguments at the callers rather than adding aliases to the components, because the component signatures look like the settled API and aliases would just leave two names for one thing.

Some names also need a look in the components themselves. In FavoriteSwitchView, PlotHtmlText should get htmlText, regularTextStyle and hyperlinkRegularTextStyle. CustomCheckBox's handler should be onCheckedChange. BlueButton in the background sheet expects title and onClick. The match preview's MatchStateFlow arguments also look out of date and probably need updating, including nullable score flows. Behavior must stay the same. The protag switch should still appear only when the user is logged in and the personalisation check passes. A build plus the previews rendering should confirm this.